Token refresh requests ignore the certificate pinning that the app's regular API calls use, because they go out through a separate bare HTTP client. The refresh call should be held to the same certificate pins as every other request to the backend.

Right now `TokenAuthenticator` builds its own `new OkHttpClient()` for the token call. It deliberately has no authenticator, so a 401 on the refresh itself does not re-enter `authenticate`. The side effect is that this client also carries none of the configuration `RestClient` puts on the main builder, including certificate pinning. Both places in `RestClient` that attach `HttpHeadersInterceptor`, `AuthenticationInterceptor` and `TokenAuthenticator` build the authenticator with only the preferences storage.

I could reuse the main client inside the authenticator, but that would bring its authenticator along and undo the no-re-entry guarantee. So I'll pass a `CertificatePinner` into the constructor and build the refresh client with `OkHttpClient.Builder().certificatePinner(...)`, still with no authenticator. The pinner comes from `getCertificatePinner(context)`, which is probably what the main client already uses, so both stay in sync. Both construction sites in `RestClient` need the new argument. I'll adjust the comment so it no longer calls the client plain. A test should check that a refresh against a host whose certificate doesn't match the pins fails, and that a 401 from the token endpoint doesn't loop.